View helper functions are spread across several ViewUtils classes in different packages (app.device.view, app.device.ui, app.device.util). Each names the same ideas differently: alphaFor, enabledAlpha and toAlpha for dimming. The helpers should live in one shared utility with one name per operation, so callers stop guessing.

In this header view the number field is enabled or disabled from model.enabled, and its alpha comes from ViewUtils.alphaFor, which is imported from app.device.view. Other callers set the same kind of enabled-based alpha through enabledAlpha from app.device.ui and app.device.view, or through toAlpha from app.device.view. Those look like one operation under three names in more than one class. I am merging them into a single app.util2.ViewUtils, with dimAlpha as the one name for the enabled-to-alpha mapping. Here that means changing the import and swapping alphaFor(model.enabled) for dimAlpha(model.enabled). I am not keeping the old names as aliases, because they would only carry the confusion forward.

The rest of the move has to happen in the same pass. toVisibility becomes visibilityOfFalse and showPopup becomes showBelow. Many parsers, filters and models also import from app.device.util, and they need repointing too. The risk is that dimAlpha differs from one of the old functions in the values it returns for true or false. I still need to confirm it matches alphaFor and toAlpha, not only enabledAlpha. A test should check dimAlpha's output for both states against the old behaviour.